When the Firebase listener reads the entries for a category, the value is fetched twice just to guard against a missing key. It is a cleanup: the same result should come from a single read, and a missing key should still give an empty list.

Inside onDataChange, allitems is set by calling snapshot.getValue() once to check for null and then again to call toString() on it. A missing key yields null, which falls back to an empty string, and that string is then split on commas. The double call is redundant and makes the line harder to read. It also leaves two separate calls to reason about when only one value is meant. java.util.Objects.toString with a default of "" does the same null check and conversion in one call. I prefer it to pulling the value into a local variable with an if, because that would add lines for no gain.

The behaviour should stay the same. A null value still becomes "", and a non-null value still goes through its own toString. The only other change is importing java.util.Objects. A test should confirm that a missing key still leads to the empty-list path the comment describes, and that a comma-separated value still splits the same way as before.